If the locked detail screen is opened without a locked type in the intent, it loses its NODE default and ends up comparing against nothing. Reopening or refreshing it can also resume history from a stale page. The screen should fall back to NODE and always start history from the first page.

Right now readIntentExtras assigns lockedType straight from getStringExtra("EXTRA_LOCKED_TYPE"). When a caller leaves that extra out, the NODE default that the field starts with is replaced by null, and every later comparison against lockedType quietly takes the wrong branch. So I only want to overwrite it when the extra is actually present, and otherwise keep NODE. I'm reading into a local first, not adding a null check at each comparison site, because those sites all trust lockedType and a single guard at the source keeps them unchanged.

In the branch that calls loadSessionKey and then loadHistory(false), nothing resets page beforehand, so a reload can keep requesting from whatever page an earlier run reached. Setting page to 1 right before loadHistory fixes that. I'm leaving the existing non-waiting order of the session key and the history request alone. A test should open the screen with no extra and check it behaves as NODE, and check that after a reload the history request asks for page 1.